The main screen's view binding class does not line up with the binding helper API the rest of the file already uses. It looks up views with `Utils.findRequiredView`, but casts and fetches typed views through calls named `Utils.a` and `Utils.c`. Those names are unclear and do not match the helpers the other binding classes are moving to. So the main screen's fields (drawer, toolbar icons, drawer labels) may not be bound reliably. The main activity's binding should use the same readable helper calls as the other screens. It should fill every field with the correct view type, and a missing or mismatched view should still fail with the field's description.

Right now the `MainActivity_ViewBinding` constructor mixes two naming styles. Each clickable view is fetched with `Utils.findRequiredView(source, id, description)`, and then `Utils.a(view, id, description, ImageView.class)` assigns it to the target. `imgCategory`, `imgMenu`, `imgSearch` and `imgStar` all follow this pattern. The views without click handlers are bound with `Utils.c(source, id, description, Type.class)`. Those are `imgMore`, `mDrawerLayout`, `imgMovie`, `imgTvShow`, `tvMovie`, `tvShow`, `tvTitleCategory` and `tvSite`. What `a` and `c` mean is unclear from the names alone. The same `Utils` class is also used for `findRequiredView`, so the single-letter calls very probably don't resolve against it. At best they hide intent.

The argument shapes show what each call is for. `a` takes an already-found view and a class, so it is the cast step: `Utils.castView`. `c` takes the source, an id, a description and a class, so it is the combined find-and-cast: `Utils.findRequiredViewAsType`. `LinkActivity_ViewBinding` and `HomeFragment_ViewBinding` are being moved to exactly these names. `g_2.a` with a class becomes `castView`, and `g_2.c` becomes `findRequiredViewAsType`. Using the same mapping here keeps all binding classes consistent and readable.

One alternative is to drop the cast step for clickable views. I could call `findRequiredViewAsType` for the field and `findRequiredView` separately for the listener. That would look each view up twice and break the pattern described in the comments elsewhere, where each clickable view is looked up once, stored, and given the listener. So I keep the one lookup and cast the result with `castView`. `vMovie` and the other plain `View` fields are already assigned directly from `findRequiredView` without a cast, so they stay as they are. I also keep the existing id and description strings, such as "field 'imgCategory'" and "field 'mDrawerLayout'". These texts feed the error message when a view is missing or has the wrong type, so the failure behaviour stays informative.

Edge cases depend on the layout. If `R.id.mDrawer` is not a `DrawerLayout`, or `R.id.tvTvShow` is not a `TextView`, the typed lookup should fail loudly with the field description rather than assign a wrong type. The `tvShow` field is bound from `R.id.tvTvShow`, which is a deliberate name mismatch, so I leave that id alone. The same goes for `mDrawerLayout` coming from `R.id.mDrawer`.

Beyond these call sites, the rest of this class still needs a look. The imports should match `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as in the other bindings. The annotations should be the readable `@UiThread` and `@CallSuper`. The method each anonymous listener overrides should be `doClick`, as in `LinkActivity_ViewBinding`. The target class declares fields such as `imgCategory`, `mDrawerLayout` and `tvSite`, plus the `click*` methods. Their names and types need to match what the binding assigns and calls.

A test should inflate a layout containing every id and construct the binding. It should then assert that each field on the activity is non-null and of the declared type. A click on each clickable view should reach the matching target method: `clickImageCategory`, `clickMenu`, `clickSearch`, `clickImageStar` and the drawer entries. A second case should remove one required id, or swap its type. That case should check that construction throws and that the message includes the field description.